The account code in this class talks to the Android support library, Volley and the Facebook SDK through names like `k`, `s`, `FacebookSdk.a`, `LoginManager.a()` and `accessToken.b()`. None of these match the published APIs of those libraries, so the class is unreadable and will not build against the real library artifacts. The same problem appears in the sibling account classes. It should use the libraries' own public types and methods, so it can be compiled, reviewed and upgraded normally. Third-party login, token checks and the Google activity check must behave exactly as they do now.

Right now the class imports `android.support.v4.app.k` and `com.android.a.s`. Its Volley callbacks override `onFailure(s volleyError)`. It starts the Facebook SDK with `FacebookSdk.a(context)` inside a try that catches any Throwable. The Facebook branch builds its callback manager with `CallbackManager.Factory.a()`, gets the login manager with `LoginManager.a()`, registers with `manager.a(...)` and starts the login with `manager.a(activity, listScopes)`. On success it reads `result.a()`, then `accessToken.b()`, `i()` and `j()` for the token, the user id and the expiry flag. The Google branch rejects any activity that is not an instance of `k` with C030007, and otherwise casts the activity to `k` for `getAuthCode`. These short names say nothing about what they are, and they do not resolve against the real libraries.

From how each name is used, I can map it to the public API it must stand for. `k` is the support `FragmentActivity`, which the Google comment already implies. `s` is `VolleyError`. `FacebookSdk.a` is `sdkInitialize`. The CallbackManager factory call is `create()`. The two LoginManager calls are `getInstance()` and `registerCallback`, and the login call is `logInWithReadPermissions`. `result.a()` is `getAccessToken()`. On the token, `b()`, `i()` and `j()` are `getToken()`, `getUserId()` and `isExpired()`. The log line "Facebook UserId:" and the "isExpired" variable confirm the last two.

I considered keeping the short names and adding a shim layer that maps them onto the real libraries. I rejected it. It would keep the code just as hard to read, and it would add a layer that has to follow every library upgrade. Renaming each call site to the public name is direct, and it is the same treatment the other account classes are getting. `AccountApi` switches to `VolleyError` and `LoginManager.getInstance().logOut()`. `AccountManager` switches to `FragmentActivity` in its `logout`/`offlineLogout` signatures and to `VolleyLog.DEBUG`.

One more thing has to change. In `loginV2` and `checkUserTransferCountry`, the result of `entity2Error` is stored in a `String`. That return value is probably an `ErrorCode`, so the local should be typed `ErrorCode`. It then goes to the `onErrorCallback` overload for that type instead of relying on a type that may not compile. I still need to check that such an overload exists and that it forwards the same code the String path would.

Behaviour must not move. Cancel still gives C010000. A null result, an SDK error, or an empty token or user id still gives C040002. An expired token is still only logged, and the token is still exchanged with grant "access_token". A fresh callback manager is still created for each Facebook attempt. A non-`FragmentActivity` still fails with C030007 before anything is posted, and a missing GMS still gives C030003. The try/catch around SDK initialisation stays, so constructing the API still cannot fail from that call. Callers that passed the old activity type to `AccountManager.logout` will now pass `FragmentActivity`. That is the same class under its real name, so existing callers probably keep working. I should also grep the rest of the module for leftover references to the `com.android.a` or `support.v4.app.k` names.

Tests should check the mapping, not just that the code compiles. Run a Facebook login where `LoginResult` has a null token, an empty token and an empty user id, and check that each gives C040002. Check that a cancel gives C010000 and a valid token reaches `loginV2` with "access_token". Check that a plain `Activity` for Google gives C030007 while a `FragmentActivity` goes on to the GMS check. Finally, feed a `VolleyError` into the failure callbacks and an entity with an error code into `onSuccess`, and confirm each produces the same error callback as before.